The bundle downloader only accepts bundles from two fixed URI prefixes, so deployments or tests that serve bundles from another location cannot use it. Callers should be able to supply extra allowed prefixes when they build the downloader, while the two defaults stay in place. Separately, a failed download should clean up its in-progress entry and report the error consistently with the rest of the downloader's bookkeeping.

Right now `authorizedUriPrefixes` is a field initializer that copies a hard-coded set of two storage prefixes into an `ImmutableSet`, so every instance gets the same list and nothing can extend it. I want to build the set in the constructor instead: start from the same two defaults in a `HashSet`, add whatever `additionalAuthorizedUriPrefixes` the caller passes, and freeze it with `ImmutableSet.copyOf`. A null collection has to mean "defaults only" rather than throwing. Making the field final but assigned in the constructor keeps it immutable. The constructor signature probably has to grow for this, so I still need to look at every call site and pass null or an empty collection where no extras apply.

While here, the `onFailure` callback runs on `zipFileExtractorExecutor` and touches `downloadFutures` directly, removing the key and failing `expandFuture`. That map is probably meant to be mutated only from `providerExecutor`, so I will submit a runnable there that does the removal and sets the exception, keeping the same order. A test should check that a URI under a supplied extra prefix is accepted, that the defaults still work with null extras, that an unlisted prefix is still refused, and that after a failed download the key is gone and the future carries the original throwable.